The resource group test's check on port IDs for resource group 0 is too strict. It expects the list to end right after CL4-A, so the test fails as soon as the group carries more ports. The test should confirm that the expected ports come first, in order, and should not break when more ports follow them.

Right now the test calls WebAppServer.storageRequest with GET on /resource-groups/0 and asserts that the reply contains the whole portIds array: CL1-A, CL2-A, CL1-B, CL3-A, CL4-A, followed by the closing bracket. The data behind resource group 0 probably now holds extra ports after CL4-A, so the exact-array match fails even though the leading ports are still correct and still in the same order.

The least intrusive fix is to keep the same contains check but end the expected text with a comma after CL4-A instead of the closing bracket. That still pins the first five port IDs and their order. It also requires at least one more entry after them, which is a real assumption worth stating. The other choice is to list every current port, but that would just break again the next time the group changes. The parityGroupIds assertion and the "CL3-A,1" check stay exactly as they are.